Bitmap helpers are split across two utility classes whose names differ only by case and a trailing "s" (BitMapUtils and BitmapUtil), and callers import one or both. This is confusing and easy to get wrong. I want one bitmap utility class with a single name spelled the way Android spells "Bitmap". Every screen that saves, blurs, zooms or measures images should use it, and behaviour should stay exactly as it is now.

In this review screen, BitMapUtils is used in two places. The image loop calls getBitmapPer(per) to append each image's "$"-prefixed value after its URL in the result string. The camera branch builds a timestamped ".png" name, asks getResultPath("ARTICLE", name) for the target path, and inserts that path into the editor only if saveBitmap2Path succeeds. Other activities use the same calls. The share screen also pulls zoom from the separate BitmapUtil class. The awkward "BitMap" casing and the near-duplicate class are the whole problem. The code is not wrong, but naming is inconsistent.

I am consolidating under one correctly cased name instead of keeping both classes or adding an alias, because a second name would keep the confusion alive. Zoom probably moves into the same class, since the share screen now calls it there. The rename has to happen in every caller at once or the build breaks. That covers the two article activities, the mood, settings, share and registration screens, and others that still need a look. A case-only file rename may also need care on case-insensitive filesystems. Nothing in this file changes behaviour: the method names, arguments and the "ARTICLE" folder stay the same. A test should confirm the project compiles and that the getResultPath path matches where saveBitmap2Path writes for the same folder and name. It should also confirm the built content string keeps the "(url$per)" form.